The purchase-return screens pass EventBus messages using bare numeric codes such as 6, 33, 34, 147, 260, 261 and 262. Readers cannot tell what a code means, and a typo goes unnoticed. Each code should be referenced by a descriptive name, and the numbers and the behaviour should stay as they are.

In this left fragment, `onEvent` switches on `messageEvent.code`. Code 6 reloads the supplier list. Code 261 posts a sticky `MsgEvent` with code 33, which carries the form as one "&&&&"-joined string. The same literals recur in the supplier management screens, the purchase return activity and both right-hand fragments. Every sender and every receiver has to agree on each number by hand. I want to use named constants on `MsgEvent`, such as `CODE_ADD_SUPPLIER`, `CODE_CGKDTH_SAVE` and `CODE_CGKD_SAVE_LEFT_INFO`. Keeping the codes together in that class seems cleaner than adding local constants in each screen, and it gives one place to check for clashes.

The underlying values must not change. Sticky events, and any receiver I don't migrate, still compare against the raw integers. So each constant has to equal its old literal exactly. The payload format and the field order stay the same. I still need to sweep the other users of these codes, and I should check that the names don't collide with existing constants in `MsgEvent`. A simple test should pin each constant to its old number.